In the form list, a read-only boolean "previous value" control does not show as checked even when the previous value is true. Separately, a text field that is not required can keep a stale error message after its view is reused. Both should display correctly.

For the pre-value boolean, the adapter computes `selected` by comparing `preValueStr` with `trueString`, then calls `setSelected` on `prevalue`. `setSelected` only changes the view's selected state. It does not tick a checkbox or switch, so a true previous value still looks unchecked. The right call is `setChecked`, which drives the checked state the widget actually draws. The alpha, text colour and non-clickable settings stay as they are, so the control remains a faded, read-only indicator.

For text controls, `textbox.setError` is only touched when `formControl.isRequired()`. Because the adapter recycles views, a textbox that showed a required-field error can be reused for an optional control and keep that error. Clearing the error in the non-required branch resets it. The numeric-value check runs afterwards, so `showNumericValueError` can still set its own error. A test should scroll or rebind a required empty field into an optional one and confirm no error remains. It should also confirm that a true pre-value renders as checked.